On the rating-adding screen, the ratings state can be handled more than once when the view-model observation runs again for the same view, so the screen reacts twice to one update. Each update should be handled exactly once per view lifecycle.

Right now observeViewModel calls viewModel.fetchRatings(getOrderId()) and attaches an observer with viewLifecycleOwner, passing every state to handleViewState. If observeViewModel is reached more than once while the same view exists, I get a second observer on the same owner. That second observer probably also comes with another fetch, and every emission is then handled twice. I haven't confirmed which callers trigger the repeat, so that still needs a look. The clean fix is to remember which LifecycleOwner I last subscribed with and return early when it is the same view lifecycle.

I compare by identity against viewLifecycleOwner, not with a plain boolean flag. After the view is destroyed and recreated, for example when coming back from the back stack, the old observer is removed with the old owner. The new view then must subscribe again, and a boolean would block that. Removing observers before re-adding would also work, but it would still re-run fetchRatings. A test should call observeViewModel twice on one view and check that handleViewState runs once per emission. It should also check that a recreated view subscribes again.